The blood pressure detail screen has some small readability problems that make it harder to maintain. The measure-button click handler shows the progress dialog in a roundabout way. Each of the three reading cards stores its count text view in a local variable whose name, `besAppCountText`, does not describe a blood pressure count. This is part of a wider cleanup of unclear names and verbose constructs across several activities and an adapter. Behaviour must not change: the same dialog appears, the same command is sent, and each card shows the same superscripted value.

Right now the click listener on `btnMeasureBP` runs only when `mWriteCommand` is non-null. Inside that block, `progressDialog` is unwrapped with a nested `let` whose lambda parameter `it2` exists only to call `show()` on it. Then `sendBloodPressureTestCommand(1)` is sent. A plain safe call, `progressDialog?.show()`, does the same thing: nothing happens when the dialog is null, and it is shown otherwise. It also removes the shadowing-avoidance name `it2`, and the outer `it` keeps pointing at the write command. I am keeping the outer `let`, because the null check on the command is still needed.

In the branch that fills the three reading cards (cases 0, 1 and 2), each case looks up `tvDetailBPCount` inside its own include layout and keeps it in `besAppCountText`. I don't know where that name comes from, but it says nothing about blood pressure, so I'll rename it to `bpCountText` in all three branches. Each declaration is scoped to its own `when` branch, so using the same name three times causes no clash. The "mmgh" unit string passed to `UtilClass.getSuperScriptText` is outside the scope of a rename-only pass, so I'm leaving it exactly as it is.

The rest of the cleanup follows the same approach: renames, dropping redundant casts, and turning split declarations into single `val`s. Some of it touches things outside this file, such as `it.title` on the heart-rate status and `getStringWithCelsius`. Those need to line up with their definitions elsewhere, so I'll check that the project compiles. No behaviour changes. A useful check is that tapping measure still shows the dialog and sends the command only when a write command exists, and that all three cards render their counts.